The generated bindings call the view-styling helper by names that no longer match it, such as setEnabled, so they stop building. The hosting form must keep the save button and the input field enabled or disabled as before, and it must compile against the current helper names.

In HostingFullBinding, executeBindings toggles the enabled state of saveButton from saveButtonEnabled whenever dirty bits 0x13 are set. The input field's enabled state follows HostingJavaLangObjectNull whenever hostingFlags is non-zero, and the comment says it can be edited only when a hosting is set. Both calls go to ViewStyler.setEnabled. The helper now names this operation setViewEnabled, next to setViewSelected, and the other renames fit that pattern: setFont becomes setTextTypeface, and autotypeTextDefault becomes autoSizeTextDefault. So these call sites need to point at the new name.

I could add an alias named setEnabled, but that keeps two names for one thing. I'd rather change the callers. The arguments, the dirty-flag checks and the other work in those blocks stay as they are, so I only swap the method name. The other bindings that call the old names, such as PaginationStatusBinding2, change the same way. A test should check that the save button and the input field still switch between enabled and disabled as their flags change.